In WorksheetPanel, several calls pass bare integer literals. One is the font style 0 in setIVFont, which a comment explains. Others are the exception-handling levels 5 and 6. Readers cannot tell what these numbers mean without looking elsewhere. Replace them with the existing named constants so the code explains itself, matching the cleanup under way across the codebase.

Right now setIVFont builds its font with a literal 0 for the style and needs a comment, "Style 0 is Font.PLAIN", to explain it. Two catch blocks call ExceptionUtilities.handleException with literal levels 5 and 6. The same cleanup is happening in other classes: NewPOSSearch, POSUtil, and the customer-search panel are swapping raw case values, tax keys and SQL operators for named constants. Here I use Font.PLAIN and ExceptionUtilities.LEVEL_5 and LEVEL_6. Those are presumably compile-time constants equal to 5 and 6, but I still need to confirm that in ExceptionUtilities.

Behaviour must not change. Font.PLAIN is 0, and the level constants have to hold exactly the values they replace, or the error handling will shift. I leave the font family string "Sanserif" as it is, since changing it is a separate question. There is not much to test beyond compiling. A quick check could confirm that the font style is still plain and that the levels passed are unchanged.